The settings screen fills its native ad by constructing a throwaway save-screen activity object with `new` just to borrow the ad-filling logic. Activities should not be instantiated by hand. Both screens should fill ads sized to their own screen height without that workaround.

Today `populateNativeAd` is a final instance method on `videoSaveActivity`, and the static `showNativeAd` just forwards to it on the given instance. To reuse it, `videoSettingactivity.populateUnifiedAd` creates a `new videoSaveActivity()`, copies its own `screenHeight` onto that object, and calls `showNativeAd`. Constructing an Activity outside the framework gives an object that was never attached to a context. It only works as long as the filler touches nothing beyond `screenHeight`.

The only per-instance state the filler seems to need is the screen height. So I make `populateNativeAd` static and pass `screenHeight` in as a parameter. That is cleaner than keeping a fake instance or copying the method into the settings screen. `showNativeAd` then passes its activity's `screenHeight`, and `populateUnifiedAd` calls the static method directly with its own height. I still need to check the body of `populateNativeAd` for any other instance field, context or resource access, because a static method cannot reach those. A test should confirm that ads on both screens are sized from the caller's height.